The last parameter of `getGift` in `MyCardActivity` is called `propName`. Its only job is to be handed to the gift-claim callback, where it probably serves as the text shown to the user. The name misleads anyone reading or calling the method, so it should describe what the value is for.

Today `getGift` takes a game id, prop id and card id plus a string called `propName`. It builds a POST to the gift URL with an entity, and if building the body fails the request still goes out without one. It then passes `MyCardActivity.this` and `propName` to a new `GiftClaimCallback`. Callers probably pass a ready-made message rather than a bare prop name, so the name does not match how the value is used. Renaming it to `message` fixes that. I still need to check that nothing else in the method body refers to `propName`, and update any reference there as well.

A Java parameter name is local to the method. Callers and the signature seen from outside stay the same, and no other file needs to change. I could also add a separate argument or reshape the callback's constructor. That would change behaviour, though, and nothing here calls for it. A test only needs to show that the string given to `getGift` reaches `GiftClaimCallback` unchanged.